The SQL outline utilities refer to a procedure-statement AST class by the name ProcedureStatement0, but the parser's AST names that variant ProcedureStatement (alongside ProcedureStatement1). The utilities therefore do not compile against the current parser. That blocks building the outline populator and running tests for it, such as checks on extracting EXEC SQL statements. The code should compile again and still find the label prefix for both kinds of procedure statement.

Today getLabelNodeFromProcedureBlock takes the block's getProcStmt() reference. It checks the node against ProcedureStatement0 and ProcedureStatement1 and reads getLabelPrefix() from whichever one matches. It returns null when the block is null, has no reference, matches neither type, or has no label. The class imports ProcedureStatement0, which the parser's AST no longer exposes under that name. The same variant is probably now called ProcedureStatement. I should confirm it still offers getLabelPrefix() returning a LabelList, because the rest of the method depends on it.

The fix is to switch the import, the instanceof check and the cast to ProcedureStatement, and update the Javadoc so it names the right type. The ProcedureStatement1 branch and the null-return behaviour stay as they are. I won't add a fallback or use reflection. This is a straight rename, and any other approach would hide a real mismatch with the parser. I should search the module for other uses of ProcedureStatement0 that might still fail. Once this file compiles, the new extractor test can run. That test checks statement order, line numbers, an offset and the file name. A test that builds a labelled procedure block of each kind would also confirm the label prefix is still found for both.